The marker animation code no longer matches the route and geometry helpers it relies on. Marker3DView reads the manager's `polyline` as if it were a list of points, although that member is a private map `Polyline` object. It passes a `remainingDistance` argument to `updatePolylineAfterProgress`, which the manager does not accept under that name. It also calls the angle helper as a two-argument free function. PolylineManager calls an unclear `SphericalUtil.c`. The marker views and the route manager should build against one consistent set of helpers, and markers should keep turning and following the route exactly as they do now.

Marker3DView and MarkerView compute heading with a free function `angleInDegrees(from, to)`. MarkerView also uses `toLocation(x)` to get distances in metres. PolylineManager uses `getClosestPointOnPolyline(position, list)` in the same free-function style, alongside calls like `lastPoint.toLocation()` that are already extension-style. Marker3DView goes further: it asks `manager?.polyline` for `size` and `get(it)` and indexes it with `getOrNull(1)`. In PolylineManager, `polyline` is a private `Polyline?`, and the point list lives in `latLngs`, which is private too. The named argument `remainingDistance` also does not match `updatePolylineAfterProgress`. The check inside PolylineManager compares against `threshold`, so the parameter is probably named that.

I want one convention, so I am making these helpers receiver-style extensions: `from.angleInDegrees(to)`, `x.toLocation()` and `position.getClosestPointOnPolyline(list)`. Those definitions live elsewhere and still need updating alongside this. For the route points, I considered a separate accessor that returns a copy. A simpler way is to make `latLngs` publicly readable with a private setter. The manager stays the only owner of the list, and callers can index it directly. The callers need a list; the map object does not help them. `SphericalUtil.c` becomes `computeDistanceBetween`, the method that gives the distance in metres between two LatLngs.

Behaviour must not move. When the marker is not visible, `coordinateOnMap` is set to `position` before the angle is taken, so the angle is still computed from a point to itself, just as today. The heading is still recomputed only when the move exceeds 5 metres. The initial heading still aims at the second route point, and falls back to `newPosition` itself when there are fewer than two points. `calculateInitialBearing` still returns 0.0 below two points. The progress threshold of 5.0 keeps its value.

Tests should check three things. The extension form must return the same angles as the old two-argument calls for a few known coordinate pairs. Distance sums from `calculateDistanceInKilometers` and `calculateTravelTime` must match hand-computed values, with 0.0 for a single point. Outside code must be able to read `latLngs` but not reassign it.